The news feed screen no longer fits the rest of the module. It still reaches its pull-to-refresh layout, list and "back to top" button through Kotlin synthetic view accessors, and it calls the event tracker through a method the project is moving away from. Scrolling also misbehaves: the half-visible-item check compares the wrong values, and at the edges of the list the ad-skipping lookup can index past the data and crash. The feed should load, page, refresh and track scrolling without crashing, and this should be covered by a test that drives the real screen.

Right now NewsChildFragment gets refreshView, recyclerView and refresh_layout from the kotlinx synthetic import for fragment_news_child. The module is leaving synthetics behind; the new NewsFragment host already inflates through a generated binding. So this fragment needs its own way to reach these views. I want to keep every call site as it is. The simplest way is three private getters on root_view that call findViewById with the same names, typed as SmartRefreshLayout, RecyclerView and plain View. A full binding class would mean rewriting onCreateView and how root_view gets assigned. That is more churn than this fix needs. The tracker calls for pull-down, pull-up and the up button change from EventTracker.event to EventTracker.track. I should check that the tracker helper actually exposes track with the same (name, list) signature before relying on it.

The scroll listener has a real precedence bug. `firstview?.bottom ?: 0 - recyclerView.top` parses as `bottom ?: (0 - top)`. So when the first view exists, the code compares its raw bottom against itemHalfHeight instead of the visible part. I'll group the elvis result first, so the subtraction always applies.

The ad-skipping steps come next. The code moves to firstShowPosition + 1 or lastShowPosition - 1 and then reads mAdapter.data at that index to see whether it is an AdViewEntity. Near either end that index can fall outside the list: one past the last item, -1 when the last visible position is 0, or -2 when the manager reports no position. A plain get then throws. getOrNull treats an out-of-range slot as "not an ad", which is the natural answer. It leaves tempShowPosition as computed, so the logging and reporting further down still need a look to confirm they cope with an index at or past the edge.

A test should drive the real screen. It should launch the app against a stub server, wait for the news tab's child fragment to fill its adapter, and then check several things. The first page should have ten news items, with ads interleaved at the expected indices. autoLoadMore should append a second page of ten. autoRefresh should replace the feed with whatever the server returns next. A further load-more at the end should leave the list unchanged. Waiting on RefreshState.None with the main looper idled pins down that the refresh layout the test looks up by R.id.refreshView actually finishes its animations.